The TripListApi provider and its sibling bindings refer to the DI library through short, unclear type names. Nobody can tell what they mean, and they do not match the library's public API. They should use the library's real, readable types, with resolution behaving exactly as it does today.

TripListApiProvider.invoke casts its scope to j.a.a.d0.n and calls f() to get a j.a.a.z factory. It builds a token with q.e from TimeProvider().superType, resolves it with e(token, null), casts the result to Retrofit and creates TripListApi from it. These names say nothing about their roles. I am replacing them with the library's own names: NoArgBindingDI for the scope, DirectDI for the factory, and typeToken for building the token. The steps and the Retrofit cast stay the same.

I am keeping the f() and e() calls as they are. I still need to check that they resolve against the library types. It also looks odd that a token taken from TimeProvider yields a Retrofit, but I am leaving the lookup alone. The same pattern appears in the other bindings in app.di.bindings2, such as TripDetailsApiProvider, ServiceBinding and ApiClientBinding, so they change together. A test should resolve TripListApi through the container and confirm it gets a working Retrofit-created instance.